Every Robolectric test in the app that talks to the stub server starts it by hand with TestKit.startServer() and wraps the whole body in try/finally just to call server.stop(). That boilerplate is copied across MainActivityTest, OtherScreensTest, RulesTest, PartsTest and more. It pushes the real steps one indent deeper and buries them. It also means a new test that forgets the finally block can leave the server running into later tests. The server's start and stop should be declared once per test class, so each test body holds only the scenario it checks.

Today each test that needs the backend begins with StubServer server = TestKit.startServer(), opens a try block, runs its steps and calls server.stop() in finally. In MainActivityTest that happens twice. In myHomeGetsTheLaunchExtrasOnceLoggedIn the body logs in, builds MainActivity with a payState extra, clicks btn_my_home and checks the started intent. In trainerListsFillOnAPullAndARowOpensTheTrainer the body pulls the trainer list, checks the row count and the first name, then logs in and goes through the area and price fragments. Neither body depends on the server object except to stop it. The wrapper is pure lifecycle code.

Starting and stopping a resource around each test method is what a JUnit rule is for. I plan to give TestKit a nested Server type, probably an ExternalResource or something similar. Its before() does what startServer does now, and its after() stops the server. Each test class then declares a public @Rule field of that type. JUnit calls after() even when the test throws, so a failing assertion still shuts the server down, just as the finally block does now. The test bodies become flat, with no behaviour change. The extras check, the row count of 10 + 2, the fragment-type assertions and the trainerId/userId checks all stay exactly as they are.

A per-class @ClassRule would be cheaper, but these tests log in with different phone numbers and change shared preferences. Some, like listsPageOnTheFooterStopAtTheEndAndARefreshStartsOver, expect paging state to start fresh. A fresh server per method keeps the current isolation, so I'm keeping the per-method scope. The other option is an @Before/@After pair in each class, but that would copy lifecycle code into every class again. The rule keeps it in TestKit.

One edge case: some methods in these classes never touched the server before, such as MainActivityTest's helpers and tests that only click buttons and read the next started activity. With a field rule they will now get a server as well. That should be harmless, apart from a bit of startup cost and the chance of a port clash if startServer binds a fixed port. I should check how startServer picks its port and make sure stop releases it before the next method starts. I also need to confirm that TestKit.logIn and RestClient still point at the server the rule starts, the same way they did with startServer.

The same change applies to OtherScreensTest, RulesTest and PartsTest, plus any other test class that uses startServer. Once no test imports stubserver.StubServer directly, those imports go away and org.junit.Rule comes in. If nothing else calls startServer, I can make it private to TestKit or fold it into the rule.

The existing tests are the check here. They should pass unchanged in substance. RulesTest's aFailedAnswerIsToldAndFinishes is a useful one, because it fetches /missing.png and expects the network-failure toast. It shows that a failed request under the rule still reaches onFinish and shows the toast. If a deliberately failing assertion still leaves the next test able to start its server, that confirms the cleanup runs on failure too.